The profile screens do their null checks through helpers in the onboarding register package (SharedHelpers). This ties profile code to an unrelated feature's internals, which makes moving or removing that package risky. The profile code should instead rely on the standard Kotlin runtime null-check routines already on the classpath. Behaviour should stay the same: each check should still fail on a null binding, view, parameter or string, and the password-mismatch comparison should treat values the same way it does today.

Today the delete-button text watcher on the edit profile screen does two checks in each of its three cases (birth year, height, weight). It fetches the delete ImageButton from requireBinding and checks it with SharedHelpers.checkNotNullMessage, naming the field. It then reads fragment.binding and guards it with SharedHelpers.throwIfNull before casting to EditProfileBinding and toggling the button on hasValue(). The same helper class is imported into the change-password watcher and click listener and into both edit-contact dialog fragments. That import from the onboarding register package is the problem, not the checks themselves.

Intrinsics from kotlin.jvm.internal already provides these exact checks. checkNotNullExpressionValue replaces checkNotNullMessage, checkNotNull replaces throwIfNull, checkNotNullParameter replaces checkParameterNotNull, and areEqual replaces equalsNullSafe in the password-mismatch test. I could move SharedHelpers into a common module, but that keeps a second copy of runtime behaviour to maintain. Pointing straight at Intrinsics removes the cross-feature dependency. I keep each message string, such as "editProfileBirthyearDelete" and "getRoot(...)", unchanged so that failures still name the same thing.

One thing I still need to check is whether the SharedHelpers methods throw the same exception types as the Intrinsics ones. If they differ, a null binding after the view is torn down could surface differently. I also need to look for any other SharedHelpers callers in profile code, and see whether onboarding still needs the class. A test should pin down two things. Typing into each of the three fields toggles the matching delete button. In change password, a non-empty new password that differs from the confirmation still raises the "different" error.